The gift card tests do their own screen plumbing. They pause frames before each test, step the clock by a frame by hand, and force every screen and list to a fixed 1080×1920 layout. They also press buttons with `performClick`, which fires a listener even when no user could reach the view. This duplicates what the shared phone host is meant to provide, and it can hide a button that is hidden or not laid out. The tests should drive the app the way a user would, relying on the common host for frames and layout, while still checking the same behaviour.

Right now GiftCardTest pauses the Choreographer in a `@Before` method, pointing at MoreTest for the reason. It then carries three helpers to make up for that. `frame()` idles the main looper for `ShadowChoreographer.getFrameDelay()` and settles. `layout(screen)` measures and lays out `android.R.id.content` at 1080×1920. `laidOut(recycler)` does the same for a RecyclerView so its view holders exist. `screen`, `click` and `tapItem` all call `layout` after settling. The date/time picker flow and the share flow sprinkle `frame()` calls, with a comment in the share flow saying the window lays out at the next frame. Most presses go through `performClick()`.

The cause is that the file treats frames and layout as its own problem. With frames paused, nothing is laid out unless the test forces it, so the test measures views itself at a screen size it picks. `performClick` then fires listeners no matter whether the view is shown, enabled or actually sized. A test could pass on a button a person could never tap. The file already uses `PhoneHost.tap` for some presses, such as the sheet's "ok" and the language toggle. So the shared host probably already knows how to tap a view as a user would, and `phone.settle()` probably lets frames run as the clock moves. I still need to check that `PhoneHost.tap(View)` exists with that meaning and that `settle` really brings windows to a laid-out state. Otherwise dropping the manual layout will leave `findViewHolderForAdapterPosition` returning null.

So I'll remove the `@Before` pause and the `Before` import, and delete `frame`, `layout` and `laidOut`. Every `performClick` becomes `assertTrue(PhoneHost.tap(...))`. That covers the dialog submit buttons, the action-sheet rows, the DatePicker positive button, `f_mor` and the first account row. Before, that account row press had no assertion, and now it has one. Where `frame()` followed the date button and the "ok" tap, `phone.settle()` takes its place; after the share and time clicks it is simply dropped. In `tapItem` I cast the list to RecyclerView directly instead of going through `laidOut`. `PhoneHost.texts` gets the RecyclerView as it is. The doc comment on `screen` drops "its views laid out".

I could keep the pause and teach PhoneHost to lay out paused windows, but then every test would inherit a fake screen size and a hand-cranked clock. I could also keep `performClick` and just drop the layout. That would lose the whole point, which is catching controls a user can't reach. Letting frames follow the clock and tapping through the host keeps the gift card tests in line with how the rest of the suite seems to run.

Edge cases need care. The share flow reads `getNextStartedActivity` right after the click, and the old comment said the card is drawn only after layout. So settling after `click` has to be enough for the chooser intent to appear. The time sheet is found by scanning `ShadowDialog.getShownDialogs()` for a NumberPicker. That scan now runs right after `click`, which settles, with no separate frame. The dialog has to be showing by then. The picker flow now settles after the date button and once more after the "ok" tap. Bottom-sheet rows inside `phone.dialog()` need to be laid out for a real tap to land. If any of these are not, the fix belongs in the host, not back in this file. The `ShadowChoreographer`, `Looper` and `View` imports may now be unused in places, so I'll check them.

The tests themselves should keep pinning the same outcomes: debits and SMS counts, resent SMS text containing "410020003001", the gift code shown on the share screen, a two-row list containing "خرید رستوران", and the OTP block flow. Each tap is now asserted to succeed as a user tap, so a hidden or unlaid button fails loudly instead of passing quietly.